The Animal Magnetism quest script no longer builds. The shared helpers it relies on have been regrouped and renamed across the project: varp reads, bank lookups, random delays, hitpoint checks, item-set constants, the item sorter, bank walking, and several sibling task entry points. The script still calls the old names. The status interface it implements has also been renamed. The script needs to compile against the current shared API and behave exactly as before: the same quest-stage gating, bank withdrawals, supply queueing and consumable use. Sibling quest and bank tasks are being brought in line the same way.

Right now runScript drives the whole quest chain through `ScriptUtil` calls. `getVarpValue2` gates each stage on varps 65, 302, 307, 32 and 1010. `findBankedItem` decides whether to queue supplies or withdraw them. `randomBetween` supplies sleep times and price padding, and `bankAndWithdraw` does the bulk withdrawal. The script also uses `ItemIds` item sets for run energy, prayer restore and travel, `ItemSorter.sortItems`, `BankActions.goToBank`, and several entry points on sibling tasks. None of these match the consolidated helpers any more. The sibling tasks I'm updating are moving to `GameState2.getVarp`, `GameState2.bankContainsAll`, `BankActions.walkToBank`, `BankActions.withdraw`, `ItemSorter.sort` and `IntConstants.runEnergyItems`. So this file is in the same position, and the fix is to move it onto the same names.

I want this to be a pure rename. Every comparison stays exactly as written: `< 10`, `== 10`, `< 60`, `>= 5`, `< 3`, `== 3`, `< 2076`, the skill thresholds of 19, 35, 50 and 9, the varbit checks against 60, 40 and 9, and the outer `< 240` guard. The random ranges stay unchanged (1400–1600, 58500–63300, 1000–3455), and so do the hitpoint threshold of 60.0 and the run-energy and prayer thresholds. I could add a thin adapter that keeps the old `ScriptUtil` names alive. That would leave two vocabularies in the codebase, though, and the sibling tasks are dropping the old one as well. Following them keeps the whole project consistent.

A few substitutions are not obviously one-to-one, and I need to check each of them. The travel teleport at stage 160/170 moves from `ItemIds.travelItems` to `IntConstants.gearItems`. I need to confirm that set really holds the same teleport items, or the interact with strings[73] could fire on the wrong item. The price for item 12625 changes from `PriceTable.defaultPrice` to `DialogueConstants.firstConstant`. That name is unclear, so I need to confirm it carries the same value. Otherwise the queued purchase price changes without anyone noticing.

The sibling entry points also need a quick look to make sure each new name is the same routine. Those are `WoodcuttingBankBot.process`, `BankRunRoute.runRoute`, `ClientOfKourendScript.runCycle` and `ClientOfKourendScript.useItemOnWidgets`.

The interface overrides become `getLabel` and `isReady`, which is probably what `LabeledProvider` declares now. The `getLabel` body keeps its logic. `isReady` keeps returning false. "Ready" and "optional" do not obviously mean the same thing, though, so I need to check how callers read that flag to be sure false still means what it did.

`bankContainsAll` has to mean what the old `findBankedItem` meant, which is that every listed id is present. The two branches rely on that. If the check fails, `addBankRequirements` runs, `running` is set true and the method returns. If it passes, the withdrawals happen. If the new helper meant "any" instead of "all", the script would try to withdraw missing items rather than queue them. Likewise, `hitpointsPercent` must still return a percentage on the same scale, or the 60.0 comparison breaks.

For verification, the first requirement is that the project compiles with no remaining references to the old `ScriptUtil` or `ItemIds` names. Beyond that, a test should pin down three things. First, `GameState2.bankContainsAll` returns false when any one of the listed ids is missing and true only when all are present. Second, the stage dispatch in runScript calls the same task for a given set of varp and skill values as it did before. Third, `addBankRequirements` still queues 12625 with the same price value as before.